In GestureForwarder, the float parameters of onFling and onScroll are named f and f1. A reader cannot tell what they mean, for example that onFling receives velocities and onScroll receives distances. They should carry meaningful names so the forwarding code is easier to read and maintain. The behaviour of the class must not change.

GestureForwarder implements GestureCallback and passes each callback on to delegate. onFling forwards its two MotionEvents and two floats unchanged. onScroll first checks host.scrollWhileScaling and scaleInProgress, then keeps a copy of the second event in lastEvent via MotionEvent.obtain, and finally forwards everything. The floats are named f and f1, which hides their meaning. By the usual gesture-detector contract, onFling gets velocities and onScroll gets scroll distances, so I'll name them velocityX/velocityY and distanceX/distanceY.

This is only a rename of parameters, so the signatures the interface sees stay the same and callers are unaffected. The parts of the onScroll body I can see never read the floats except in the final delegate call. I still need to check the lines in between to be sure there is no other use of f or f1 that would break. I'm leaving motionevent and motionevent1 alone so the change stays small. No new test is needed: existing behaviour should pass as is, and the compiler will catch any reference I miss.